Several repository methods still carry a leftover "2" suffix, such as cancelOrder2 and payOrder2 in HomeRepo, while the API calls underneath have plain names. The repository methods should use the plain names so the API reads consistently and callers stop tripping over the suffix.

In HomeRepo, cancelOrder2 wraps getService().cancelOrder, unwraps the result and applies the IO/main schedulers. payOrder2 does the same around getService().payOrder. In this presenter, cancelOrder(int) and createOrder(String, int) call those suffixed names. The suffix adds nothing: the service methods are named without it, and the suffix probably marks a leftover variant. Renaming the repository methods is cleaner than keeping the suffix and adding aliases, because aliases would leave two names for one call.

The rename breaks every caller at compile time. So I update this presenter, OrderTabPresenter (which has identical cancel/pay calls), and the other presenters that use addCollect2, receiveCoupon2, confirmReceive2, applyAgent2, feedback2, modifyPwd2, getAgentData2, setDefaultAddress2 and addAddress2. Nothing changes at runtime, since the subscriber handling, showLoading and the wrapped service calls stay as they are. It is still worth checking that no unsuffixed repository method with the same signature already exists, or there will be a clash. A test only needs to confirm that cancel and pay still reach the same service endpoints.